When a search targets both local XML files and the Tamino database at once, the result table shows only the Tamino rows. The rows found in the files are lost, even though that search ran. Users who select documents and a database together expect to see every match. Both result sets should appear in the one table, with the file rows first and the Tamino rows after them. Hidden attributes such as the IPU start and end times must stay lined up with their rows, so that playing a selected row still works.

Today registerResults in CompileResults takes a single XML string. It parses the root element and walks each item. For every child element it collects the attributes into a shown map, or into a hidden map when the element carries hidden="yes", and adds new shown columns to the columns vector as it meets them. One row goes into rows and one into hiddenRows per item. After that the table data is built from those vectors. In the caller, the timer watches only the last driver started. It then passes that driver's result string alone, so when both the file and Tamino searches run, the file results never reach the table.

I plan to make the parameter a varargs String... and loop over the documents, running the existing per-item logic for each one in turn. Columns, rows and hiddenRows are created once, before the loop, so they collect across all results. A column that appears only in the second document is still added to the shared column list. The table-building code after the loop stays as it is. The varargs form keeps every existing one-argument call compiling. I prefer it to merging the two XML strings by text or to adding a second method, because either of those would copy the parsing or have to deal with the root element. The order of the arguments sets the order of the rows, so the caller puts the file result first. An empty call would give an empty table, which is harmless.

The caller in TaminoClient also has to change. It must wait until both qizx and taminoClient are no longer alive. When both searches ran, it should require both checkResult calls to succeed and then pass qizx's string before driver's. It probably decides that both ran by checking that driver is not qizx and that docList is not empty. I still need to check that a driver that was never started reports itself as not alive, so that a search of one kind only still finishes.

The test should search a file document together with the database. It should assert that the row count is the sum of the two results, that the file's IPU row comes first and the database row second, and that the hidden start and end times, read through getHiddenAttribute, still match each row after the merge.